The ENB ini editor breaks on ordinary enblocal.ini files. Numbers above the spinner limits (a video memory size of 2048, a bloom scale of 250.5, a tint channel of 150) cannot be shown. Text values such as a proxy DLL name, and empty entries, are misread as numbers. Keys written with spaces around them are not updated on save. Every entry should get a working control and should save back correctly.

The value parser in ENB decides types loosely. Anything containing a "." goes to Float.parseFloat, so "other_d3d11.dll" fails. Anything without a comma goes to Integer.parseInt, so an empty "InitProxyFunctions=" fails too. I'll match real number shapes with regexes instead. Whatever is left becomes a Value of type Unkown that keeps its name, so the panel can still label it rather than receive a nameless default Value. The spinners pass the current value straight into SpinnerNumberModel with getMin/getMax. That model rejects a value outside its bounds, so a large real setting, probably anything past the default maximum, breaks panel generation. Rather than raise the defaults, I'll widen each model's min and max to include the current value, for Float, each Float3 channel and Integer. On save, the key captured from the line keeps its surrounding whitespace, so "  BloomScale" never equals "BloomScale". Trimming it fixes that, and the line is rewritten as name=value.

The test writes a file with a spaced key, an indented key, out-of-range floats and integers, a DLL name and an empty value. It checks that the last two are Unkown and that the DLL entry gets a " Proxy Library" label, and that the spinners hold 2048 and 150.0. It then changes two spinners, saves, reloads and checks both values. I still need to confirm that the parser trims the value in "VideoMemorySizeMb = 2048".